Each test class that talks to the mail service stub spins it up the same way. It reads the data file from a hard-coded path, then sets and clears the endpoint system property by hand. This copy-paste setup is easy to get out of step across tests. Tests should share one way to start and stop the stub so the wiring stays consistent.

Right now this test's @Before builds a MailServiceStub on port 0, reading "stubs/data.json" through a FileInputStream wrapped in a UTF-8 InputStreamReader. It then publishes mServer.getEndpoint() as the "meltetec.endpoint" system property. @After clears that property and stops the server. The MailChimpTest class repeats the same steps, so the path, charset and property name live in more than one place. That invites drift, and a test that forgets to clear the property leaks state into later tests.

The project already has an AppHost class in the subscribe package, and the sign-in setup takes one as a parameter. I'll have each test hold an AppHost and call startServer() and stop() on it. That is better than a shared base class or a static helper, because those would still leave the property handling to each test. AppHost probably starts the stub, sets the endpoint, and later clears it and stops the server, but I still need to check that stop() actually does both. mServer stays as a field because the test bodies may still use it. The FileInputStream and InputStreamReader imports go away. The existing tests should pass unchanged, which shows the stub is still reachable through the property.